When sending the logout verification code fails, the code button stays locked in its countdown and the user gets no message. The button should unlock at once, and the user should be told why. A resend after the countdown should also work, and the dialog should close on successful logout.

Right now the sendSmsCode callback does nothing in onError or onFailure. The countdown keeps running and the user is never told the request failed. I will cancel countDownTimer and then call its onFinish myself. Calling onFinish reuses the existing reset, which sets the button to "重新发送" and enables it, so I don't have to duplicate that reset. Then I'll toast "请求失败，请稍后重试" for a server error and "网络连接失败" for a network failure.

In onFinish I'll also set countDownTimer to null. The resend path probably relies on that to start a fresh timer. This needs a look, and it matters because the error handlers call onFinish too. On logout success, lastDialog is left open while finishAll runs, so I'll dismiss it first. A test should let the countdown run out, check the label reads "重新发送", then click it and confirm the button is disabled again.